The permission check that runs before sharing a sticker stores its two results in variables named res1 and res2. Those names do not say which storage permission each one holds. Anyone reading or changing the check has to look back at the calls to find out. The names should make the meaning plain, and the check should behave exactly as it does today.

checkPermissionsForSticker returns true right away on TIRAMISU and later. On older versions it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The logic is fine. The trouble is that res1 and res2 are opaque, and a future edit could easily swap or misread them.

I will rename them writePermission and readPermission and leave the calls, the early return and the combined comparison as they are. I am not pulling them into a shared helper or a list of permissions. With only two checks, the named locals are the smallest and clearest fix. I am also leaving the odd spacing in "context ,Manifest" alone so this stays a pure rename. The variables are local to the function, so nothing else has to change. Behaviour is unchanged, so existing tests should pass as they are. A test, if one is added, should confirm that the result is true only when both permissions are granted below TIRAMISU.